Two helpers carry a stray "2" suffix: GameBitmap.measureText2 and NativeBridge.vibrate2. The names are confusing and suggest some other variant exists. They should read as the plain measureText and vibrate, with every caller updated and behaviour left exactly as it is.

GameView's "Please wait..." screen centres its text by subtracting half of GameBitmap.measureText2's result from half the design width. The helper's doc comment says it measures with a default Paint, so the width matches the default text size rather than the size drawText uses. The centring may therefore be slightly off, but fixing that is outside this rename. I keep the body and signature as they are and only drop the suffix, so the layout stays the same. Player.die calls NativeBridge.vibrate2(100), and I rename that helper the same way, keeping its body unchanged.

The plain names should not clash with existing overloads in GameBitmap or NativeBridge, but I'll check that. I'll also search the whole project, including anything that calls these through reflection or JNI, for remaining uses of the old names. No behaviour changes, so a clean build covers it. A quick check that the wait screen and the death vibration look and feel the same is enough.